On the student practice record screen, loading more records by pulling up is unreliable. A failed load-more request leaves the footer spinner stuck and skips the page that failed, so it is never fetched again. The screen also misjudges when the list is finished, either stopping early or offering more records when none exist. Pull-to-load-more should recover from failures, retry the same page, and stop exactly when the practice records run out.

In the request callback, onRequestFailed always calls onHeaderRefreshComplete, whatever the refresh type. A footer load that fails never completes, so the spinner stays up. miPagenum has probably already been incremented before the request goes out, so the next pull asks for the page after the one that failed. The FOOTREFRESH branch has a related gap. When PracticeItemJson returns false, the page number is not rolled back, though the footer is still completed. That branch also tests node2.lists.size() for emptiness while the data it appends is node2.plists. The practice parser fills plists, so the emptiness check is looking at the wrong list. Both branches decide end-of-data with IsEnd(). Practice records seem to use a different end marker, and ParseJson has IsEnd6() for this, so I'll switch to that. I should confirm it reads the field the practice response actually returns.

My plan: in onRequestFailed, branch on iRefreshType. For FOOTREFRESH, decrement miPagenum and call onFooterRefreshComplete; otherwise keep calling onHeaderRefreshComplete. When the footer parse fails, decrement miPagenum too. Fix the empty check to use plists. Tests should check three things. After a failed footer request the footer completes and the next pull asks for the same page. An empty plists disables load-more. A response flagged as ended, or with totalcnt equal to miPagesize times miPagenum, disables load-more.